Several listener and callback overrides in the input table code use meaningless parameter names such as i, l, i2, i3, and the same problem appears in other fragments, which use b, s, flag, bundle and layoutinflater. Readers have to look up the Android interface to learn what each argument means. This slows review and makes it easy to confuse position with id, or TextWatcher's start, count, before and after. The wanted outcome is descriptive parameter names that match the framework's own documented names, across these files. No behaviour changes at all.

In this layout class, the dropdown spinner's OnItemSelectedListener takes the adapter position as i and the row id as l. It maps i into a values index with `hasEmptyFirstItem ? i : i + 1`. The label spinner's listener already calls its position parameter position, but it still uses l for the id. The TextWatcher on the input EditText has beforeTextChanged and onTextChanged with i, i2, i3. Those two callbacks order their ints differently: start, count, after versus start, before, count. Generic names hide that difference completely. Both bodies are empty here, but anyone who later fills them in would have to look the order up.

I will rename the parameters to the names Android uses: position and id for onItemSelected, and the exact framework names for each TextWatcher method. I will not add wrapper classes or lambdas. The point is readability with zero behavioural risk, and in Java parameter names never affect override matching, so plain renames are enough. The one place a name is used in logic is the index mapping. That expression has to keep its exact form with position, including the +1 when there is no empty first item and the `>= 1` check. Otherwise the "no choice" entry would break.

The same cleanup belongs in the sibling files. The focus listener's boolean becomes hasFocus. In the generated-style fragment classes, the Builder setters, onCreate, onViewCreated, onCreateView and internalFindViewById get names like savedInstanceState, inflater, container and id. Every use in those bodies has to be renamed too, or the code will not compile. A compile check is the main test. Beyond that, I should confirm that selecting a spinner item still writes the same value from getValues() and still calls recordLastEdited. That is probably best checked through an existing UI test if there is one.